The `LineBone` skeleton shape names its corner parameter `cornerSize`, but the value it takes is a `CornerRadius`. That name misleads callers and sits badly beside Compose naming. Rename the parameter to `cornerRadius` and keep every skeleton screen, including the hotel details placeholder, compiling and looking the same.

`SkeletonHotelDetails` builds rows of `LineBone` placeholders. Three of the pill-shaped ones pass `cornerSize = CornerRadius(50f)`, with widths of 46, 64 and 48 dp and a height of 30 dp. The argument is a `CornerRadius`, which is a radius, not a size. Compose already uses "size" for other corner types, so the current name invites confusion. The real change is renaming the parameter in the `LineBone` declaration. Because these calls use named arguments, they break as soon as that rename lands, so I update each of them to `cornerRadius`. I keep the values, colors and modifiers as they are, so the rendering stays the same.

I could keep `cornerSize` as a deprecated alias, but that adds an overload for an internal composable, and a clean rename is simpler. Other skeleton screens that call `LineBone` with the old name probably need the same update, so I still have to search the project for them. A screenshot or preview check of these rounded pills should confirm they look the same as before.